When editing an existing survey, two things go wrong. Editing a question's text or options silently resets its mandatory flag. Changing only the survey options, the questions, or the "allow multiple replies" setting doesn't register as an unsaved change. The mandatory setting should survive an edit, and these edits should count as changes.

When a question is saved, the view model builds a fresh question from `_questionText` and the options. It keeps `questionOrder` from the old question but nothing else. Because of that, `isMandatory` probably falls back to its default whenever an existing question is edited. I'll carry `isMandatory` over from `old` when there is one, using `copy`, and leave new questions alone. I could thread the flag through the constructor call instead, but copying onto the built question keeps that call unchanged.

The dirty check for an existing message only compares topic, content, due date and attachments. I'll also compare `isAllowMultipleSurveyOptions` against `allowMultipleRepliesLiveData`, `filledOptions()` against `initialSurveyOptions`, and `_surveyQuestions` against `initialSurveyQuestions`. This depends on those initial snapshots being set when the message loads, which still needs a look. Question equality has to be by value for this comparison to work. Tests should cover two cases: editing a mandatory question keeps it mandatory, and each of these three edits alone marks the message as changed.